Touch hits on tilted barcodes in the simple matrix-scan overlay often miss, even when the finger lands squarely inside the code's outline. Separately, a tracked indicator that has turned to the recognized color can switch back to the unrecognized color when a later frame reports the lower state, so the color disagrees with the state it draws. The beep for new codes also sounds once per overlay, and never when there are no overlays. Tracks can come back after the indicator coordinator is deactivated. All of these should behave correctly, with regression tests for the hit test and the color.

In SimpleMatrixScanOverlay the edge test computes the slope as dy divided by Math.max(0.01, vertex1.x - vertex2.x). The comment says the clamp is there for vertical edges, but it also turns every negative x difference into 0.01. Any edge whose first vertex lies left of its second then gets a huge slope of the wrong sign, and the crossing point lands in the wrong place. A rotated code, such as a diamond, has edges running both ways, so containsPoint returns false for points that are clearly inside. I only want the 0.01 when the two x values are equal and the real difference otherwise. In LocationMovement.startMovement the stored state is probably updated only under a condition that keeps a recognized code recognized. But setColor reads mColors.get(state) from the incoming state while setState uses this.state, so a drop from 1 to 0 paints the red color on a recognized indicator. Reading the color from this.state makes the two agree.

Two other fixes go with these. In MatrixScan the beep check moves out of the per-overlay loop so it fires once per frame that has added identifiers, even with no overlays. In both TrackedBarcodeIndicatorCoordinator and the debug coordinator, the posted update returns early when isActive() is false, so an update queued before deactivation cannot re-add tracks.

The tests pin the two visual bugs. One builds a diamond with corners (50,0), (100,50), (0,50) and (50,100) and asserts that (60,40) is contained, calling the private containsPoint through ReflectionHelpers. The other maps state 0 to red and 1 to green, moves a LocationMovement to state 1 and then 0, and checks that the indicator's mPaint is still green. It runs inside an anonymous coordinator subclass so the inner LocationMovement can be constructed there.